The AppLovin/MAX adapters no longer agree on shared types. Each one imports its own variant of the platform config (AdPlatConfig2, AdPlatConfigExt, AdPlatformConfig), of the listener (AdBidListener, AdListenerBase, HotSplashAdListener), and of PriceFormatter from different packages. They also keep virtual IDs in a VirIdsConfig wrapper. The interstitial adapter should use the same config, listener, price-formatting and VirIds types as the other MAX adapters, so that they all compile against one set of types. The point is to make them interchangeable and keep them from drifting apart again.

Right now AppLovinInterstitialAdapter builds with AdPlatConfig2 and AdBidListener. It imports PriceFormatter from common, calls PriceFormatter.format on the revenue scaled by a million, and declares mVirIds as VirIdsConfig. It already imports gson.config.bean.local.VirIds, so the field type doesn't line up with the bean the adapter actually works with. The rewarded, app-open and splash adapters are all moving to config.AdPlatConfig, listener.AdListenerHolder, utils.PriceFormatter and a plain VirIds field. That leaves this adapter as the one that breaks.

I could keep a thin alias or bridge type so the old names still resolve. That only postpones the split, though. The base classes already take the unified types, so the simplest fix is to change the constructor signature to AdPlatConfig and AdListenerHolder and pass them straight to super. I'll drop the VirIdsConfig import and switch the price call to utils.PriceFormatter.formatPrice. formatPrice has to give the same output for revenue times 1,000,000 that format gave; the comment's example of 0.0025 becoming 2500 should still hold. I'll check that before I trust the rename. Any code that assigned a VirIdsConfig into mVirIds now has to produce a VirIds, and I need to look at those assignment sites.

Other code changes with this. The factory or registry that constructs this adapter has to pass AdPlatConfig and AdListenerHolder. BaseInterstitialAdapter's constructor probably needs to accept those types too, and I still need to confirm that. A test should check that the adapter can be built from the unified config and listener. It should also check that the filtered-revenue path gives the same price string as before for a known revenue value.